The drawer and main-screen binding fields have names that no longer say what the views are. footerView holds the member's name, messageView holds the bonus points, divider is the tab bar, and frameBottom is a click-blocking overlay. These should be renamed after their roles so the code and tests read correctly.

In getItemCount, DrawerAdapter switches the drawer header. When a category level is on categoryStack, it hides footerView and messageView and shows frameContainer. At the root it shows those two text views and hides frameContainer. The tests make the real roles clear: footerView is asserted to contain the member's name, and messageView is matched against the "紅利點數：… 點" points text. In MainActivity, the tab layouts are looked up inside "divider", and frameBottom only swallows clicks. I'm renaming to userNameText, pointText, tabBar, progressOverlay and mainLayout, with no change in behaviour.

The rename has to go everywhere at once. That means the binding class fields and constructor parameters, and probably the layout ids they come from. It also covers the MainActivity call sites, this adapter, and the MemberCentreJobsTest and LoginJobsTest assertions. I still need to check other references in the project. The visibility logic stays exactly as it is. The existing tests, with the new names, should still pass: the name and points appear for a member, and the points text is empty for a guest.